When the studio opens without an organisation, it shows the first loaded organisation, but that choice is never recorded as the studio's selection. The list's selector and the page can disagree. Once organisations load, the first one should become the real selection.

In CreativeStudioPages, `chosen` starts as the route's organizationId. `organization` resolves to the matching entry. If `chosen` is null, it falls back to `organizations.firstOrNull()`. That fallback exists only in the derived value, so `chosen` stays null. Anything else reading `chosen`, such as OrganizationListContent's selector, still sees no selection. The page therefore shows one organisation while the state says none is picked. Patching the derived expression keeps that split, so I want the default written into `chosen` itself.

I'll run the existing OrganizationIdSelector from a LaunchedEffect keyed on `organizations`. It gets a copy of the list and a wrapper around `chosen`; the `v0.V_2.of` wrapper form is unclear, and I'm not sure it needs the unchecked cast. Because the effect is keyed, it re-runs once the flow replaces the initial empty list. After that, `organization` only needs to look up `chosen`.

I still need to check that the selector leaves an existing user pick alone when organisations reload. I also need to check what it does when the route's id isn't in the list. Tests should pin three things. A null start becomes the first id after load. A manual choice survives a list refresh. An empty list leaves nothing selected.